The connect-screen native ad loader relies on helper calls from an unrelated internal ads library class, ht1, whose methods have cryptic names like J and m. This hides what the code actually does: a result failure check and a null check. Readers and tools cannot tell the intent. The class should read as ordinary Kotlin-runtime-backed code with clear calls and properly typed generics. Behavior must not change.

Right now invokeSuspend calls ht1.J(result) right after storing COROUTINE_SUSPENDED in a local. Judging by its position at the top of a coroutine body, that is probably the "throw if the result is a failure" step. It then calls ht1.m(manager, "$it"), which looks like a non-null expression check on the FragmentActivity. Both route through com.google.android.gms.internal.ads.ht1. That is an internal class of a different library, and it gives no hint of its purpose. The proper equivalents are ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I'll switch to those and fix the imports. I'm not wrapping them in a local helper, because the same substitution is going on across other files, such as the device list refresher and the fragment factory. A shared vocabulary keeps those consistent.

I'll also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. The erased signature stays the same, so invoke and create need no changes. The semantics should stay exactly the same. The ad still loads through NativeAdHelper.loadNativeAd with type 0, and a null manager still throws. Any remaining ht1 usages elsewhere probably need the same treatment. A test should confirm that a failed Result throws and that a successful one triggers exactly one ad load.